The reply to the chat-server login request is handled by a packet class called NameResponse2. That name says nothing about what the packet is, so anyone reading the login flow or the packet registry has to guess. I'd like the class to be named for its real role as the chat-login reply.

Right now LoginThread builds a TextRequest from C2U_REQ_LOGIN_API using the key, the uid:platform:appId address and defaultCode. It then casts the reply of exchange to NameResponse2 and checks getStatus() and getCode(). The PacketType entry U2C_RESP_LOGIN_API is built from NameResponse2 as well. That generic numbered name hides the fact that this is the answer to the chat login. The class Javadoc (同意自己是经纪人的回应) describes something else, so it probably needs a look too.

I'm going for a plain rename to ChatLoginResponse and changing no behaviour. I considered reusing or merging it with NameResponse, but that would risk changing how the packet is parsed. The constructor ids 15003/15002, the fields and the status/code handling all stay as they are. Every import and use has to change at the same time, both here and in PacketType, so that the cast still matches the registered prototype. A test should run the chat-login exchange and check that the reply comes back as ChatLoginResponse, that there is no ClassCastException, and that the 304 and code paths behave as before.